Several callbacks and adapter overrides in the order module use meaningless parameter names such as `o`, `s`, `source` and `mType`. In the phone-call flow, `mType` actually holds the caller's number. Each parameter should be named for what it carries, so readers can follow the data without having to trace it back.

In MyOrderAdapter, `convert` receives the list element as `Object o` and casts it to `PersonalOrderResponse.RecordsData` before passing it to `bindItem`. The code runs correctly, but `o` tells the reader nothing. MyBillAdapter has the same pattern. The call provider is worse: the second dialog callback's argument is named `source` and then becomes `mType` in `queryVirtualNumberRequestInfo`, yet it is passed to `setCallerNum`. Both names suggest a category or origin, not a phone number.

Renaming the parameters is the smallest fix. It changes no behaviour and touches no signatures visible outside each method. Here the adapter parameter becomes `item`, and the cast and `bindItem` call stay the same. I'll also apply the same renames in the sibling adapter and in the provider (`callerNum`, `button`, `response`) so the module reads consistently. No test can observe a local rename, so compiling and a quick check that the order list still renders are enough.